The training upload service misbehaves in several ways. After it stops, its background thread keeps running. Counting trainings leaks a database cursor. The value it gives the system on each start request is not a real restart mode, so restarts after it is killed are unpredictable. Also, a second start request that finds the network or handler missing stops the service while an upload is still in progress. The service should clean up after itself and should not cut off uploads that are running.

Today `stopHandler` calls `interrupt()` on `_bg_ht`. That does not end a HandlerThread's looper, so the thread probably lives on after we drop the reference. `quit()` ends the loop properly. The counting method opens `countTrainingCursor()`, reads the value and never closes the cursor, so I close it right after `getInt(0)`. `onStartCommand` returns `startId`, which is just a request counter being read as a start mode. The restart behaviour then changes with how many starts have happened. I want `START_NOT_STICKY`, because `prepareUpload` runs again on every explicit start and a sticky restart with a null intent gains nothing.

The subtler issue is in `prepareUpload`. When the connection, the preparation result or `_bg_h` is missing, it broadcasts each reason and calls `stopService()` without any condition. If an earlier `run_uploadAll` pass is still working on the background looper, that stop tears the pass down partway. I keep broadcasting the reasons but only stop when `Consts.isUploading` is false. I assume the running pass sets and clears that flag and stops the service itself when it finishes, but I still need to confirm that. I also update the comment to match. Tests should check that the thread ends after `stopHandler`, that the cursor is closed, that `onStartCommand` returns `START_NOT_STICKY`, and that a failed precondition does not stop the service while `isUploading` is true but still does when it is false.